The app hands the search text from the search screen to the advanced search and nearby screens through fields named checkInCity and checkOutCity. These names don't match what the fields carry, so readers are misled. The handoff should read as what it is: a one-shot query passed to each screen.

In onResume, AdvanceSearchActivity checks the app's getCheckOutCity(). If it is non-empty, it copies the value into settings[0] and the keyword box, then resets it to "" so it applies only once. SearchHelperActivity fills that same field when the search comes from "Advance", and fills getCheckInCity when it comes from "HotelList". So the fields hold a typed query for each destination screen and have nothing to do with check-in or check-out. The misleading names are the whole problem. The behaviour is right.

I'm renaming the pair in the application class to advanceQuery/nearbyQuery with matching getters and setters, and updating every caller. I keep the clear-after-read logic exactly as it is, including the reset to "" rather than null, so the keyword is still applied once. Other vague names in the app class, such as pageCache, hotelFilter and orderList, get the same treatment. HotelNearbyActivity's use of the nearby query still needs a check. A test should confirm that a query set from "Advance" fills the keyword once and is empty on the next resume.